The alarm message adapter looks up every resource through a per-module holder, AppResources in the app.message package, rather than through the app's generated R class. The same pattern shows up elsewhere: the device type adapter, the fingerprint guide activity and the record adapter each use their own holder, and these holders don't even use the same inner class names. This scattering makes the code harder to read and to maintain, and it puts another layer between the code and the real resource IDs. All resource references in the alarm message adapter should resolve directly against the application's R class. Behaviour should stay exactly the same.

Today AlarmMessageAdapter gets every resource from app.message.AppResources. That covers the two tag keys on the thumbnail view (tag_thumb_url and tag_device_name), the default drawables for call and alarm thumbnails, the selected and normal item backgrounds, the warning and normal description colours, the header layout with its header_time view, the child view IDs read in bindView, and the swipe_layout ID returned from getItemLayoutId. All of these are plain integer lookups. The holder adds nothing except an extra hop and one more import to keep track of.

The underlying problem is that each module carries its own holder, and the naming varies between them. This adapter uses lowercase id, drawable, color and layout. The device type adapter uses IdRes and LayoutRes. The fingerprint activity has Id, Color2 and Layout2. The play module's RecordAdapter uses ResourceIds.Ids, LayoutIds and even Dimens, where it actually holds a drawable. That last case shows how easily these holders drift away from what the resource really is. I want the adapters and activities to use com.mm.android.ralbera.R, so every reference names its actual resource type and ID.

I could tidy up or unify the holders instead, but that still leaves a hand-kept mirror that can go stale. I'm switching the import to com.mm.android.ralbera.R and replacing each AppResources.x.name with R.x.name, keeping the same names: R.id, R.drawable, R.color, R.layout. The logic doesn't change. The checkbox listener still updates selectedMap and swaps the background between item_bg_selected and item_bg_normal. The allSelected branch still forces the check state. The colour is still chosen from whether the message type is wireLessDevLowPower or electricity.

There are a few edge cases. The two tag keys are stored in final int fields and used as keys for View.setTag. For setTag with a key, the ID should be an application resource ID, and R.id.tag_thumb_url and R.id.tag_device_name should be exactly that. I still need to confirm that these IDs, along with alarm_message_desc, alarm_message_time, alarm_message_check, alarm_message_thumb, alarm_message_unread, alarm_message_linkage, header_time and swipe_layout, are really declared in the resources that feed com.mm.android.ralbera.R. If any of them only existed through the holder, the build will fail and show me where. The four drawables, the two colours and the alarm_message_header layout need the same check. getItemLayoutId returns an id, not a layout, and that stays as it is.

The same conversion goes into the other adapters and the activity. There are also files I'm not touching here that still reference their holders, and those need a look, along with whether the holder classes can be deleted once nothing uses them. One more thing to check is whether modules built as libraries can see the app's R. That probably depends on how the modules are packaged.

For testing, compilation is the main guard, because a missing ID won't resolve. Beyond that, a UI test should bind a list with one low-power message and one ordinary message. It should confirm that the description colours differ, that checking an item switches it to the selected background, that a recycled row keeps its thumbnail tags, and that the header inflates and shows its time text.